After changing the JTAG scan rate, the probes view stays frozen and stops redrawing. Its redisplay is blocked when the rate-change task starts and is never released. The view should refresh normally again once the task finishes, whether it succeeded or failed.

Right now `run()` calls `m_projTab.getProbesView().setBlockRedisplay(true)` before `dlg.startLongTask()`. Nothing in this class ever passes false again. The task's `endTask(int state)` calls `super.endTask(state)` and then does the SysMonChart work. The comment even notes that this class does not undo the block in its own endTask. So after any scan-rate change the probes view is probably stuck until something else happens to unblock it.

The natural place to undo the block is the task's `endTask`. It runs at the end whatever the state is, which covers failure and cancel as well as success. I'll add `setBlockRedisplay(false)` right after `super.endTask(state)`, so it runs before the chart handling. That way an exception in the chart code can't skip it. I'll also update the comment in `run()` to say the task's endTask unblocks the view. A test should check that redisplay is unblocked once `endTask` returns, for both a successful state and a failed one.